The game picker groups games by the first character of their letters field. Lowercase and uppercase initials land in different sections, so entries are split or misplaced. Section lookup should ignore case. When users search, the matching keyword should also be highlighted in each game name.

Today getSectionForPosition takes the first character of data[position].letters and returns its code. For an item whose letters start with "a", that code differs from "A". Any header or index lookup that matches sections by code therefore treats the two as separate groups. My fix is to uppercase letters before taking the first character. That way "a…" and "A…" resolve to the same section, and non-letter initials are unaffected. I only normalise in this one place rather than changing the data. Other code probably still compares against the raw letters, for example a position-for-section lookup, and it needs a look so both sides agree on case. An empty letters string would still throw, as it does now.

The adapter also needs to know the current search keyword so its name binding can highlight the first occurrence. I'll hold it in mKeyWord and refresh the list when it is set. That field and its use in the holder binding also have to exist. A test should check that lowercase and uppercase initials return the same section code.